Trip data is reached through a confusing mix of names (`TripDao2`, `TripService`, `FlightService`) that overlap in what they do. Trip-plan queries should sit behind one clearly named accessor so callers stop guessing which to use. The past-trips screen also lists active trips instead of past ones.

Right now the future-trips screen fetches its list through `AppDatabase.TripDao2.listTripsOrdered()`. If that list is non-empty and `TipsHelper.shouldShowTip("FutureTripsFragment_")` returns false, it calls `TripDao2.count()`. When the count equals 1, it inflates the tip card and clears `openFirst`. The name `TripDao2` says nothing about what it holds, and the same kind of query is spread across `TripService` elsewhere. I'll point this screen at the renamed trip-plan accessor and keep the calls and the tip/openFirst logic the same. I could replace `count()` with `trips.size()`, but that is a separate behaviour question, so I'm leaving it.

Every other caller has to move in the same pass, or the build breaks: `BannerLoader`, the active and past fragments, the adapter, the notebook, journal and expenditure screens, `Trip` and `ScheduledTaskRunner`. The past-trips fragment should ask for past trips, not active ones. Tests should check that future trips keep their order, that the tip card and auto-open behave as before with exactly one trip, and that the past-trips list no longer shows active trips.